The feedback settings page crashes when the back button is pressed, unless the page was opened from the slider. It should return to the previous page like the other settings pages do. The page also no longer fits the shared libraries the rest of the app now uses. The press callbacks, the network check, the toast helper and the result dialog have all been renamed or moved, so the page has to follow them. Sending feedback should still show a progress step and then a result dialog. A confirmed success should still close the page.

Right now `goBack()` hides the keyboard and then, when `isFromSlider` is false, runs `throw null`. That is a NullPointerException on a normal back press. The back control is handled in the touch-up callback of `touchListener`, so every non-slider exit from this page crashes. When the page was opened from the slider, only the keyboard is hidden and the slide gesture closes the page. I keep that branch as it is. For the other branch I want a real navigation call, `PageRouter.goBack(context, null, 1)`. It probably matches how sibling pages pop themselves. I still need to check what the null and the `1` mean in the router before I rely on them.

The other breakage is compile-level. `ScaleTouchListener` now calls `onPressed`, `onPressMoved`, `onPressCanceled` and `onPressEnded`. The watermark and album pages move to those names in this round too, so this page must rename its four overrides. The logic inside `onPressEnded` stays the same. Back and commit still fire only on touch-up, so a cancelled press does nothing.

The network helper now lives in the sharelib utils package and its check is `isNetworkConnected`. `ToastUtils` exposes `showShort`. I update both calls in `commit()` and the default branch of the response callback. The offline path keeps its shape: a toast with `noNetworkConnected` and an early return, with no spinner and no request.

The result dialog is the part that needs the most care. `TipsDialog` goes away, and `ShareResultDialog.create((Activity) context, type)` with a `DialogListener` takes its place. The old listener navigated away in `onConfirm` when `resultCode == 0`, and its `onCancel` was empty. The new listener only offers `onDismiss` and `onShow`. The natural fit is to move the success check into `onDismiss` and leave `onShow` empty. This widens the behaviour a little. On code 0, any way of closing the dialog now leaves the page, not only a confirm press. For a success message I think that is fine, maybe even better. On any other code the user still stays on the page with the text in the field. The `(Activity) context` cast stays, so the page still needs an Activity context. I keep the comment that says so, and I update the class doc to name the new dialog.

I considered wrapping the old `TipsDialog` or adding a compatibility shim for the old listener names. But the shared libraries have moved, and the neighbouring pages are being ported directly in this round. Keeping two vocabularies would only postpone the same edit. The other pages in this round also rename methods on their adapters and listeners. I should grep for any remaining uses of `TipsDialog`, the old `NetworkUtils` package and `showToast` elsewhere, so nothing else breaks at compile time.

A test should check several things. A back press with `isFromSlider` false must not throw, and it must reach the router. With it true, only the keyboard is hidden. `commit()` with no network must show the toast and send no `SuggestRequest`. A response with code 0 must open the dialog, and dismissing it must leave the page. A non-zero code such as the one that opens dialog type 6 must keep the page open. An unknown code must fall through to a short toast with the server message.